The editor callback interfaces on EnhanceVideoEditor have meaningless names such as Ccase, Ctry and Cfor. Their methods are all called This. That makes listener code like ViewEditorListener hard to read and review. The callbacks should carry descriptive names that say what each one reports.

ViewEditorListener implements EnhanceVideoEditor.Ccase and overrides This(EnhanceVideoEditor, int position). All it does is read VirtualVideoView.stateCode and call view.getClass(). The callback reports a position, so I am renaming the interface PositionListener and the method onPosition. The other editor callbacks get the same treatment. Ctry becomes MessageListener with onMessage, Cfor becomes CompletionListener with onComplete, Cbyte becomes ReadyListener with onReady, and so on. The method signatures and bodies stay the same. Only the names change, so behaviour should be identical.

This is a rename of a shared interface, so every implementer has to move together. EngineEditorListener implements the same interface and needs the identical change, or it stops compiling. I also need to check for any remaining references to Ccase or This across the project. A compile is the main check. A small test could confirm that onPosition on ViewEditorListener still runs without throwing for a given position.